On the Favourites screen, the handlers for opening a product card and for adding an item to the cart stay subscribed to shared click streams after the fragment's view is gone. Each time the view is rebuilt, another set of handlers piles up. One tap can then open the product card or add to the cart more than once, and the old fragment and its activity stay in memory. The screen should react exactly once per tap, stop listening once its view is destroyed, and not keep a reference to the activity it has left.

In `setOnClick` the fragment subscribes to `CardFavourite.FavouriteObject.favouriteItemClick` and `addToCartClick` and throws away the returned subscriptions. The object name suggests these streams are shared rather than owned by the fragment. If so, each subscription keeps the lambda alive, and through it the fragment and presenter, after `onDestroyView`. If `setOnClick` runs on every view creation (probably it does, and I should check where it is called), every rebuild adds another listener. That leads to repeated `launchActivity` calls and repeated `presenter.addToCart`.

I will collect both subscriptions in one `CompositeDisposable` field and clear it in `onDestroyView`, before `presenter.onDetach()`. I use `clear()` and not `dispose()` because the fragment instance can outlive its view. A disposed composite immediately disposes anything added later, so the next `setOnClick` would silently do nothing. One composite is simpler than keeping a separate `Disposable` field for each stream. Tying the lifetime to the view fits, because these clicks come from cards inside the view.

The fragment also holds `mainActivity`. According to the note I'm adding, the instance is retained and the field is set again when the new view is created, so I will null it in `onDetach`. I still need to check that nothing reads `mainActivity` between detach and the next view setup without handling null. A test should cover three things. After recreating the view twice, one emission on each stream triggers exactly one launch or one add-to-cart. After `onDestroyView`, emissions trigger nothing. After `onDetach`, `mainActivity` is null.